The create-group screen no longer builds against the current shared helpers. It still calls them the old way: the event tracker, the image loader, the view-visibility helper, the tag-picker launch, the tag layout's tag-name setter and its tag-click callback signature. The surrounding group screens are already moving to the newer forms. I want this screen updated to match so the module compiles again, with no change in behaviour. The tag-edit analytics event, the avatar preview, the create-layout show/hide toggle and the tag round-trip through the picker must all work exactly as they do today.

The activity uses several call forms the shared code no longer supports. It calls `trackEvent` as a bare top-level function, calls `loadImageSimpleDefault` as a top-level extension on the image view, and calls `setVisible(createGroupLayout)` as a plain function. It opens the tag picker with `SelectGroupTagsActivity.startForResult`, writes tags through a `tagNameList` property, and overrides `onTagClick` with a non-null `UserTagBo`. The neighbouring group screens are being moved to the newer forms at the same time: an `ImageLoaderUtils` object, `launch` on the picker, and receiver-style `setOnQuickClickListener`/`setVisible`. So the cause is probably an API reshaping in the shared layer rather than anything specific to this screen.

I'll change each call site to the new shape and not add compatibility shims. Shims would keep two spellings of the same helper alive, and the sibling activities are already moving to the new ones. Here that means the following. Tracking goes through `Analytics.trackEvent` with the same event name, `6_t_group_create_tags_edit_tap`. The avatar goes through `ImageLoaderUtils.loadImageSimpleDefault(imageView, imagePath, R.color.transparent)`. `createGroupLayout.setVisible()` becomes a receiver call, alongside the existing `setGone()`. The picker opens via `launch` with the same arguments. Tags are written with `setTagNameList`. The tag-click callback takes `UserTagBo?`, which is probably the nullability the layout's interface now declares. I should confirm that against the interface rather than assume it.

A few things must not drift. Request code 1000 has to stay identical in both the launch call and the `onActivityResult` check, or picked tags will never come back. In the result handler, a null or empty name array still clears the tags with an empty `ArrayList`. A non-empty array still becomes `nameArray.toList()`, and any result other than RESULT_OK still leaves the tags untouched. The `onTagClick` body is empty, so the nullable parameter needs no null handling. The `isShown` branch keeps its inverted sense: when it is true the create layout is hidden, otherwise it is shown.

Other callers of `startForResult`, the top-level `trackEvent` and `loadImageSimpleDefault` likely exist elsewhere in the module and still need a look. A test should check four things. Tapping add-tags fires the same event name and opens the picker with the current tag names and request code 1000. A RESULT_OK with names fills the tag layout, and one with an empty or missing array clears it. A non-OK result changes nothing. Picking an avatar loads it into `groupAvatar` with a transparent placeholder.